When a map link has a valid latitude but an empty longitude (for example `lng=` or `gx=`), the longitude parse fails instead of falling back to -1. Such a link should resolve to the default longitude, just as an empty latitude already does, without failing on a perfectly ordinary URL.

In `MapExtStartParams`, both URL branches read a latitude and a longitude query parameter: one reads `lat`/`lng`, the other ends with `gx` for longitude. Each value defaults to "-1" when the parameter is missing, and then gets converted. The longitude conversion checks `lat.isEmpty()` rather than `lng.isEmpty()`. So a present-but-empty longitude goes straight to `Double.parseDouble("")`. That throws `NumberFormatException`, which the catch only logs. `tmp_lng` never gets set from that line, and the fallback to -1 is skipped. The reverse case is also wrong: an empty `lat` with a valid `lng` forces the longitude to -1.

The fix is to make each guard check its own variable in both places. The catch stays as the net for truly malformed numbers. A test should cover three cases: an empty `lng` with a valid `lat`, the same for `gx`, and an empty `lat` with a valid longitude. Each should yield the expected value or -1.